The gift-list URL constant, used as a preferences cache key, is reached through several different ApiHosts groupings: Urls, Api, GiftHost and GiftUrls. Settings and personal constants have the same kind of scatter. Call sites across call screens, gift dialogs and shops should all refer to one consistent grouping, so the cache key is easy to find and hard to get wrong.

In the call audio activity, both the failure path of the gift-list request and the cached fast path read the preferences value keyed by ApiHosts.Urls.GIFT_LIST_URL plus AppConstants.callKey. The cached path runs when userModel is non-null and its timestamp is less than 1800 seconds old. Elsewhere the same key is built from ApiHosts.Api, ApiHosts.GiftHost or ApiHosts.GiftUrls. The goal is for every one of these reads and writes to use ApiHosts.GiftApi.GIFT_LIST_URL. Settings values move the same way, with ApiHosts.SettingApi taking SYS_PARAM_URL and MY_PARAM_URL. Pointing every site at one grouping is simpler than keeping the old groupings alive as aliases, and it stops new code from picking a stray one.

The main risk is the cache key string. If the value of GiftApi.GIFT_LIST_URL differs from whatever the old constants held, entries already on disk under the old key are no longer found. The code already handles that case: an empty result makes PaseJsonData return null, and null means a network request or nothing shown. The writers in GiftSendCallback and CommonBottomGiftDialog that blank the cache after a bag send have to move in the same step, or they would clear a key that nothing reads. I also need to check the rest of the project for remaining references to the old groupings. A test should confirm that writing through GiftApi.GIFT_LIST_URL plus callKey is seen by the cached path in this activity.